The snail's first skill is supposed to grant threat and damage-mitigation buffs that last as long as its power cost in milliseconds. Today the power cost is applied as the buffs' tick spacing, so their length is wrong. The buffs should last exactly that long.

In applyEffect, SNAIL_Skill1 creates a SnailThreatBuff and a SnailDamageMit and calls setIntervalMillis(getPowerCost()) on each. The comment next to it says the power cost sets how long threat and mitigation last. setIntervalMillis on SimpleIntervalBuff sets tick spacing, not lifetime. So the power cost probably never bounds the buffs' length as the comment intends. The fix is to call setDuration(getPowerCost()) on both buffs and to change the comment from "interval" to "duration".

The same mix-up shows up in other skills: Aquamancer, Daisy Jones and Beep Borp also pass the power cost to setIntervalMillis. They move to setDuration along with this one, so all of them read the power cost the same way. The chained self-damage part stays as it is. It costs a share of max HP, 200 HP at 2000 max HP with effect value 0.1. A test should cast the skill and check that both buffs expire after getPowerCost() milliseconds. That still needs a check that setDuration keeps chaining, since its result goes straight into addBuff.